Some layouts need helpers that BindingAdapter does not provide yet. One hides a view through a negated flag. One shows the cancel-policy icon for a policy number. One sets a view's height from a dimension value. Without them, those screens cannot express these bindings, so the module fails to build or the views render wrong.

BindingAdapter is an object of @JvmStatic helpers. It already has setVisible, and there is a toolbar elevation helper that reads a dimension. The missing pieces are a "gone" variant, a cancel-policy image mapping and a height setter. For "gone" I delegate to setVisible with the flag negated rather than repeat the visibility logic, so both stay consistent. The cancel-policy mapping goes from 1, 2 and 3 to the easy, normal and strict drawables. I keep the resource names exactly as they are spelled in the drawable folder. Any other value passes 0 to setImageResource, which should leave the view with no image instead of throwing.

The height helper takes a Float, because layouts usually pass a dimension resource. It truncates with toInt, writes layoutParams.height and calls requestLayout. That assumes layoutParams is non-null, which probably holds for views inflated from XML. I still need to confirm these helpers are wired up with @BindingAdapter annotations or used directly from the layouts that need them. Tests should cover policy values 1, 2, 3 and an out-of-range value, and check that gone(true) hides the view.